When a golem sleep game test fails its setup check (the reloaded Sleeping flag not restored from the tag), it fails without giving back the borrowed clock and chunks. The world stays altered, which can disturb later tests. Every failure path should restore the clock and chunks first.

In sleepingFlagFromNbtClearsByDay and abyssalWithoutRodWakesAtNight, the tick-2 callback reloads the golems and then checks that the Sleeping flag came back from the tag. If it did not, it calls helper.fail straight away. That throws before setClock(helper, before) and release.run() are reached, so the clock stays changed and the chunks stay borrowed. The other failure branches in these tests, such as the golem[0].isAsleep() branch at tick 8, probably restore first, and the setup branch was simply missed. I turn the single-statement if into a block that calls setClock(helper, before) and release.run() before helper.fail, in the same order the rest of the file probably uses.

A try/finally around the whole callback would not fit. On success the clock and chunks have to stay borrowed for the later ticks. So the restore belongs only on the fail path. A different rule applies to the rancher test, which should restore only after the wheat check passes, because a succeedWhen retry must not find the clock already handed back. A test should force the flag check to fail and confirm that the clock and chunks come back.